On the exam detail screen, after a user taps "立即报名" (sign up), pausing and then resuming the screen should keep the signed-up state. The "开始答题" (start answering) button and the sign-up count must not fall back to "立即报名". The current test never checks this.

The test takes the first exam from the store's "exams" table and opens ExamDetailActivity with it as "extra_parcel". It taps "立即报名" and then goes straight to "开始答题". Nothing checks what happens if the activity is paused and resumed in between. A resume probably redraws the screen from the parcelled Exam, and that Exam was captured before the sign-up. So it could restore "立即报名" or an old value in exam_sign_up_num. I still need to check the activity's onResume to see where it reads its state.

I'll extend the existing test rather than write a new one, because it already reaches the signed-up screen. Right after the tap I read the text of exam_sign_up_num. Then I use the Instrumentation to call callActivityOnPause and callActivityOnResume on the current activity, and let the app go idle. The test should assert that "立即报名" is gone and that both "开始答题" and the same count text still appear. The existing tap on "开始答题" that follows then still leads to OldSubjectActivity.